The playlist manager service for the Audio271984 screen no longer lines up with the renamed playlist API. It still uses the old names for the storage loader's failure check and its read step, for the template's display name, and for the expander's track-expansion call. It needs to use the current names so the screen builds again. Loading and expanding a playlist must behave exactly as before, and the screen should be covered by the shared audio screen test.

Today the manager loads a stored playlist and skips it if the load was cancelled or failed, which it checks with `hasFailed`. If the playlist is young enough, it takes it out with `toPlaylist` and sets the status to FRESH. When it has to build from resources, it makes a `Playlist.PlaylistExpander` from the template's `id` and `name`, copies the link, and calls `addTracks(...).build()`. The playlist and storage classes now use `isFailed`, `read`, `title` and `expand` instead. The activity for this screen is already moving to the new names (`hasSameOrder`, `isExpandable`, `withTracks`, `key`), so this service has to follow or it won't compile.

I'm only renaming call sites. The cancelled/failed guard, the age check against `maxAgeInMs`, the null checks on resources and the expander, and the argument order of files, titles, descriptions and track types all stay the same. I should still check that `expand` takes those four arrays in that same order, and that `title` holds the same value `name` did, because either mismatch would quietly change the playlist's content. Adding "Audio271984" to the `AudioScreenTest` parameters should pin down that the screen opens and loads its playlist.